Every time an aggregate dispatches an event, it rescans its own class for `@Apply` methods to find the applier for each produced event. This repeated reflection is wasted work on a hot path. The applier lookup per aggregate class should be computed once and reused.

Right now `dispatch` in `Aggregate` invokes the handler, collects the produced events, and then calls `HandlerMethods.byMessageClass(getClass(), Apply.class)` to build a map from event class to applier method. That call probably walks the declared methods reflectively, and it runs on every single dispatch even though the result depends only on the concrete aggregate class. Each applier is looked up by `produced.getClass()`, and an `IllegalStateException` is thrown when none exists; that behaviour should stay as it is.

I'll cache the map per class in a static `ClassValue`, whose `computeValue` delegates to the same `HandlerMethods.byMessageClass` call. I prefer `ClassValue` to a static `ConcurrentHashMap` keyed by class because it is thread-safe and does not pin classes or their class loaders in memory. This relies on `byMessageClass` already returning an `ImmutableMap`, which I still need to confirm. Since entries are shared across instances and threads, the cached map must be immutable. A test should check that two aggregates of the same class get the same applier map, that subclasses get their own map, and that a missing applier still throws.